The factory classes, TeamsEntityDetailsFragmentFactory among them, carry class annotations whose names (e_2, x_2, y_2) say nothing about their purpose. Readers cannot tell what the metadata means. The factories should use the standard, self-describing Dagger metadata annotations so the code reads clearly.

TeamsEntityDetailsFragmentFactory imports three annotations from dagger.internal with unclear names, e_2, x_2 and y_2, and applies them to the class. Its javadoc says it supplies a new fragment on every get() and caches nothing. The same three annotations appear on many sibling factories. Their roles line up with Dagger's generated-code marker and its qualifier and scope metadata: e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, and y_2 becomes ScopeMetadata. Aliasing them would only hide the meaning further, so I use the real names everywhere.

In this file the imports and the three annotations change and I keep their current order. The order does not matter to Dagger, and keeping it keeps the change small. The fields and the factory's behavior stay the same. The sibling factories need the same renames, whether they use imports or fully qualified names. ObjectFactory also implements dagger.internal.h_2, which probably should become Factory. A full build should pin this down: every annotation has to resolve, and no references to the old names should remain.